An SDP offer with a wildcard feedback line such as "a=rtcp-fb:* nack" cannot be parsed today. The parser expects the payload to be a number, so "*" makes it fail. The wildcard should be accepted and kept as written, and formatting the SDP again should bring the line back, so that offers from peers that use it still work.

Right now the rtcp-fb branch of SdpParser calls parts[0].toInt() and stores the result in sdp.Transport, whose payload field is an Int. A "*" payload throws there and the whole parse fails. The payload field has to become a String, since it holds either a payload-type number or "*". I'm keeping the string instead of picking a sentinel Int such as -1, so the value goes back out exactly as it came in. I still want a malformed payload to fail the same way it does now, so for anything other than "*" I'll call toInt() and throw away the result. That checks the number without changing what gets stored.

When formatting, each rtp entry collects the rtcp-fb lines that match it. That comparison now has to use rtp.payloadType.toString(). A "*" entry matches no payload type, so it stays in rtcpFb. I still need to check that the code after the loop writes out whatever is left in rtcpFb. HiveUnifiedPlan builds Transport from an Int and filters by payload, so it needs the same toString conversion.

The test should parse "a=rtcp-fb:* nack" next to a numbered line and check that the payloads come back as "96" and "*". It should also check that formatting the parsed SDP reproduces every line of the offer.